Connecting to the USB meter has several rough edges. The permission request does not work on newer Android versions, which reject how the reply and its listener are set up. Unplugging and replugging before answering the permission prompt leaves extra listeners behind, and closing the dashboard leaves them too. When opening the device fails, the user sees nothing. Sending the test data a second time fails. I want the permission prompt to work on current Android, only one pending request at a time, a visible message on open failure, and test data that can be replayed from the start.

Today the presenter builds the permission PendingIntent with flags 0 around a bare ACTION_USB_PERMISSION intent. It registers mUsbReceiver on view.getViewContext() with no export flag, then calls requestPermission. The receiver unregisters itself through the context it was handed in onReceive. Nothing else ever unregisters it. Each probe registers again, so replugging before the prompt is answered stacks up registrations. endConnection stops the io manager and closes the port but leaves a pending receiver in place. If opening the port fails, the code clears sPort and returns without telling the view. startTimer schedules on the field t. Once the test data runs out, the task cancels t, so a second startTimer hits a cancelled Timer and p is already past the end.

Newer platform versions probably require a PendingIntent to state its mutability, and a mutable one to name a package. The system has to put EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into this reply, so FLAG_IMMUTABLE would drop the answer. I make it FLAG_MUTABLE and set the intent's package to our own, so the reply only reaches this app. From SDK 33, registerReceiver takes an export flag. I pass RECEIVER_NOT_EXPORTED there behind a Build.VERSION.SDK_INT check and keep the plain call below that.

For the registration itself, I could keep relying on onReceive's context. But the request can also be abandoned from endConnection or a new probe, and then no onReceive ever runs. I register on the application context so the registration doesn't hang off a view that may be gone. I keep that context in a field, receiverContext, which is null when nothing is registered. A small unregisterUsbReceiver unregisters only when the field is set and then clears it. A probe calls it before registering, endConnection calls it first, and onReceive uses it instead of context.unregisterReceiver(this). That makes double calls harmless, for example a reply arriving after endConnection has already given the request up.

For the open failure, I call view.connectionFailed() and show "Opening device failed" in the snackbar. I still need to check that connectionFailed is in the view contract and does what a failed connect should do on the dashboard. For the timer, startTimer cancels t, makes a new Timer and resets p to 0, so a run still going stops and the replay starts at the first item. Cancelling an already cancelled Timer is fine. I also update the comment in the task, since startTimer now takes a new Timer.

The test helper that answers the permission request has to change along with this. A broadcast of a bare intent would no longer match the intended path. The helper should fetch our own PendingIntent with FLAG_NO_CREATE, using the same action, package and mutability, and send it with the extras filled in. That only works if the presenter creates it exactly that way; the helper does not check the intent's shape. I also need to confirm that closing the dashboard actually reaches endConnection through the fragment or presenter lifecycle.

Tests should pin down three things. After attach, unplug and replug with no answer, exactly one receiver listens for USB_PERMISSION. After pause, stop and destroy, there are none. Starting the test timer, letting it run out, and starting it again should deliver "one", "two", "one", "two" in that order.